When a user deletes a card in ModificationCardActivity, any password that passes the local check is accepted as correct. The server never sees the pay password. Deletion should succeed only when the server confirms the password. A server rejection should show "密码不正确" and clear the field, just as the local check does.

In ModificationCardActivity's click handler, the else branch runs once the local "密码不正确" check passes. It shows the "删除成功" MyToast, sets result 10004 and finishes. The entered password is never verified against the account, so any locally acceptable input deletes the card. I'll call HttpService.checkpaypwd with a CheckpaypwdPostBean built from UserData.getToken and the entered text. The success path moves into the ShowData callback and runs only when getMsg() equals "0". Any other reply toasts "密码不正确" and clears pwEditText, the same as the local failure. Inside the anonymous class the toasts need ModificationCardActivity.this as context.

The call is asynchronous, so the settings test must wait before reading toasts. In SettingsTest I add an await() after each click that reaches the server. I'll also add a case where "654321" is rejected: it must show "密码不正确" and leave the activity running. That case probably depends on the test's fake server, which I still need to check. After it, "123456" must still reach success with result code 10004.